When a user picks one of their own photos through Custom and then sets it as the home and lock screen wallpaper, it does not get applied. Today an image wallpaper is always fetched from its server URL, so a photo that lives only on the device fails. The picked photo should become the wallpaper on both screens. An image the server cannot provide should be reported as a failure rather than crash the set.

For TYPE_2D models, setWallpaper currently has Glide load wallpaperBgModel.urlBg as a file, blocks on submit().get(), and streams the result into WallpaperManager.setStream. A photo picked from local media is probably still a TYPE_2D model, but its file path is carried in pathVideo and urlBg is not a usable address. Glide's get() then throws, and the wallpaper is never set. Other types go through setBitmap with the shown frame and return false when there is none.

I'll keep the stream path for images but choose the source first. When pathVideo is non-empty, I open that File directly. Otherwise I load urlBg through Glide wrapped in runCatching, so a missing server image becomes null. A null file returns false, matching how a missing frame is handled, instead of propagating an exception out of the IO block. I considered pointing Glide at the local path too, but reading the file directly skips a pointless cache copy. I'll update the KDoc to say that a picked photo's file is pathVideo and that a missing server image gives false. A test should pick a photo from a stubbed MediaStore through Custom and choose home and lock. It should then check that the app reaches the finish screen and that both the FLAG_SYSTEM and FLAG_LOCK bitmaps match the photo.